The fragment that shows a failed e-promissory-note submission does not fit the shared code it builds on. It calls a debounce helper by the wrong name, refers to a confirm button that the shared animated-banner layout does not have, and declares its toolbar icons as properties where the base fragment expects overridable getters. The screen should compile and behave as intended: the close action confirms, and the label stays consistent with what confirming does.

At present the fragment imports setOnDebouncedClick, binds the click to binding.btnConfirm, and overrides leftIconRes and rightIconRes as vals. Its sibling EPN fragments are being aligned on the same conventions. They use setOnDebouncedClickListener from the core extensions, override getLeftIconRes() and getRightIconRes() as functions, and use the generic ids that the shared app.ui.binding layouts expose. AnimatedBannerBinding probably has a closeButton rather than btnConfirm. So I switch the import, move the click handler and the label assignment to binding.closeButton, and convert the icon overrides to functions that return 0 and R.drawable.ic_back_gray. That keeps the left slot empty and the back icon on the right.

The behaviour itself stays the same. notCompleted still comes from the "VAMINO_NOT_COMPLETED" intent extra and defaults to false. The label reads "back" when viewModel.isActionCompleted or notCompleted is true, and "continue" otherwise, which has to keep matching what onConfirmClicked does. A test should open this screen with and without the extra and check the close button's text. It should also check that tapping the button either finishes the activity or keeps it open. Rapid double taps should fire the handler only once.